When the avatar update request is cancelled, for example because the user leaves the screen, the app still shows the "网络不给力，请检查后再试" toast and logs the cancellation as a failed request. Cancellation should be treated as normal and passed on upstream, not as a network error.

In updateAvatarRequest, the failure handler catches anything thrown by showDialog or the request. It hides the dialog, which happens even when showLoading is false. It then toasts a network error and logs through LogUtils.e. A coroutine CancellationException also lands in this handler. So a cancelled scope produces a misleading toast and an error log. Worse, the exception is swallowed, which breaks structured cancellation for whatever launched this call.

I'll keep hideDialog first so the dialog is still cleaned up on cancellation. Right after it, I rethrow if the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I prefer this to filtering before the handler runs, because it still hides the dialog. It also leaves real failures handled exactly as they are now. A test should check two things. Cancelling the job mid-request rethrows, hides the dialog, and skips the toast. An ordinary request failure still toasts and logs.